On the qibla direction screen, the arrow does not point toward the qibla while the phone is turning. Each rotation begins at an angle shifted by the stored qibla bearing but ends without that shift, so the arrow drifts or jumps instead of staying on the qibla. The arrow should keep pointing to the qibla as the device rotates.

The compass handler builds a RotateAnimation around the view's centre. Its start angle is the negated lastAzimuth plus qiblaDegrees, which is read from the "qibla_degrees" preference. Its end angle is only the negated azimuth, with no qibla offset. So every animation moves from a qibla-relative frame to a north-relative frame. The arrow swings by roughly the qibla bearing on each sensor update and comes to rest pointing north rather than at the qibla. The nearby comment even describes this asymmetry as intended, so I'll rewrite it.

The fix is to add qiblaDegrees to the end angle too. That makes both ends use the same frame, and the animation then covers only the real heading change. I'm keeping the current approach of negating the heading and applying the bearing to both ends, not rotating a separate container. If qiblaDegrees is 0 (the preference default) the behaviour is unchanged. Any test should check that the end angle of one update equals the start angle of the next, and that the resting angle equals qiblaDegrees minus the azimuth.